Robolectric tests for the app's screens leave their activities alive when a test ends. Their animation threads, microphone readers and players keep running into later tests, where they can interfere and make results flaky. Every screen a test opens should be shut down once that test finishes.

Right now StartActivityTest builds StartActivity with Robolectric.buildActivity(...).setup().get() and sleeps 300 ms so the screen can settle. The @After method only clears the ShadowAudioRecord source. The controller is never taken further than setup, so the activity is never paused, stopped or destroyed. Whatever it started in the background probably keeps going after the test returns. The new game tests for dance, baby and horse build screens as well, so a fix that only works in this one file would not be enough.

I want a shared helper. TestHost.track wraps a controller and remembers it. TestHost.closeScreens, called at the start of @After, drives every tracked controller down to destroy. I call it before clearing the microphone, so the activities stop reading before their source goes away. TestHost itself needs both methods, and every test that builds a screen should wrap its controller. The existing tests should still pass with the screens now being torn down.